Opening a student's or teacher's space crashes when the user info passed in has no follow state, for example one built with only an id and a name. The space should still open and show the user's name. The follow button can keep its layout defaults in that case.

Right now StuSpaceActivity switches directly on simpleUserInfo.getConcernstate(). Switching on a null String throws a NullPointerException, so a SimpleUserInfo whose concern state was never set takes the screen down after the name has been set. Values other than "0" and "1", such as "2", already fall through quietly and leave the follow button as the layout defines it. I want null to behave the same way. Wrapping the value in String.valueOf turns null into "null", which matches neither case, so it lands on that same path. I prefer this to an explicit null check or a separate branch because it keeps the single switch and its behaviour for every other value unchanged. The comment above it needs rewording, since it currently says null throws.

TeaSpaceActivity has the same switch and a comment that also says null throws, so it gets the identical fix. A test should start each activity with a SimpleUserInfo that has only an id and a username. It should check that the activity comes up and tv_name shows the name, which pins down that a missing follow state no longer crashes either screen.